The privacy-page download in PrivacyCache can fail partway and leave a truncated file at the cache path, which later gets treated as a valid cached page. It also never releases the HTTP response. A failed download should leave no file behind, and the response should always be released.

Right now doInBackground checks whether the file exists, then blocks on NetClient.execute. On a non-2xx status or a missing body or stream it skips writing, so nothing is created. Any exception, though, is only printed. If it happens after the FileOutputStream is opened, for example a read failure mid-stream, the partial file stays on disk and the next run's exists check probably treats it as already cached. The finally block closes the output and input streams but never the Response body, so the connection is probably never released. The Response is also declared inside the try, so finally can't reach it.

I'll move the Response declaration up next to the streams, delete the file at filePath in the catch, and close response.body() in finally after the streams, checking for null first. Deleting in the catch is enough because the success path never throws. A test should force a mid-stream exception, check that no file exists afterward, and check that the body gets closed.